The view binding classes look up their views through R.ViewIds rather than R.id, which is where Android puts generated view IDs. These references need to point at the normal R.id fields so the bindings compile and find their views.

In ActivityDataAktaLahirBinding.bind, each lookup sets id to an R.ViewIds constant: SwipeRefreshLayout, listViewAkta and warning. It then calls findViewById and breaks out of the missingId block on the first null. View IDs declared in layouts are generated under R.id, so R.ViewIds probably does not resolve, or at best does not match the layout IDs. The sibling binding classes use the same pattern, and one of them also imports R.ViewIds directly.

The fix is a rename, so I keep the control flow as it is. The lookup order and the first-missing-ID reporting stay the same, and so do the casts and the local SwipeRefreshLayout variable that shadows the type name. I could add an alias for ViewIds, but that would hide the mismatch rather than fix it. Every binding and any stray ViewIds imports have to change together. A test should inflate the layout, check that bind succeeds, and check that a missing view is reported by its R.id name.